The set-as-ringtone, set-as-notification and set-as-alarm actions in this playlist screen pass their permission requests through constants named after play, share and advance. Nothing in that flow plays, shares or advances anything. A comment even has to explain that those codes are being "reused" so the three ringtone types can be told apart. Anyone reading the permission callbacks has to hold that mapping in their head, which makes the code easy to misread and easy to break. The request codes should be named for what they mean, with no change in behaviour.

Today the class declares three private int constants, PLAY_REQUEST_CODE = 1, SHARE_REQUEST_CODE = 2 and ADVANCE_REQUEST_CODE = 3. They appear in three places. The first is the context-menu handler, where MENU_GROUP_SET_RINGTONE, MENU_GROUP_SET_NOTIFICATION and MENU_GROUP_SET_ALARM each call requestStoragePermission or requestWriteSettingsPermission with one of the codes, depending on canWriteSettings(). The second is onRequestPermissionsResult, which switches on the code and calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for pendingTrackIndex. The third is the "permission has already been granted" branch near the end of the file, which does the same mapping directly.

The problem is only the names. A comment in the menu handler admits the groups "reuse the request codes PLAY, SHARE and ADVANCE". Someone reading onRequestPermissionsResult sees "case SHARE_REQUEST_CODE" followed by setting a notification sound, and has to trust the comment to make sense of it. That mismatch is where mistakes creep in. A future feature that really plays or shares something could pick up these constants, and then its requests would collide with the ringtone flow.

My plan is to rename the three constants to SET_RINGTONE_REQUEST_CODE, SET_NOTIFICATION_REQUEST_CODE and SET_ALARM_REQUEST_CODE and keep the values 1, 2 and 3. Keeping the values matters. These ints come back from the framework and are compared in the switches, so changing them gains nothing and only risks a mismatch elsewhere. I also considered handing the ringtone type itself through the flow as the request code, since the RingtoneManager TYPE_ constants already tell the three apart. But the code already stores pendingTrackIndex separately and maps codes back explicitly in two places. A pure rename keeps every path readable and cannot change which type each menu group sets.

Every use has to follow the rename: the six calls in the menu handler, the three cases in onRequestPermissionsResult, and the three Audio621955-qualified cases in the already-granted branch. The comment above the switch should now say that each group has its own request code, not that it reuses unrelated ones. The line noting that onRequestPermissionsResult maps them back the same way stays true. The other constants nearby (PLAYLIST_FILENAME, CACHE_FILENAME, CACHE_KEY) are untouched. Anything else in the file that still refers to the old names would stop compiling, and since the constants are private the compiler will point me to every leftover use.

There are a few edge cases. The ringtoneEnabled, notificationEnabled and alarmEnabled guards and the canWriteSettings() branching stay as they are. If requestWriteSettingsPermission sends its result back through onActivityResult rather than onRequestPermissionsResult, that handler may also switch on these codes. It probably needs the same rename, and I will check it. Values 1 to 3 may also be used by other request codes in this activity; if so, the new names at least make any overlap obvious, though I should confirm there is none.

On testing: the behaviour should be identical. A test, or a manual check, should choose each of the three menu groups for a track and confirm that setAsRingtone receives the matching type for pendingTrackIndex. It should cover both the path where the permission is already granted and the path where the callback delivers a grant, and check that a denied or empty grantResults array sets nothing.